The channel subscribe screen is very hard to read and maintain. Almost every collaborator it touches (the navigator, the channel model, the view delegate, the Rx callbacks, the composite subscription) is referred to by a meaningless one- to three-letter type or method name. From the code alone you cannot tell what "c()", "e()" or "h()" do. The same kind of naming is being cleaned up on the search and home screens, and this screen has to follow those names to keep building. The screen's behaviour must not change: loading a channel, showing it, subscribing, and navigating afterwards should all work exactly as before.

Today `ChannelSubscribeActivity` extends `BaseSwipeActivity<afp>`. It holds a `zw` router, an `afn` channel model built as `new afo(this)`, an `abr` subscription manager from `abs.a(this)`, and an `rx.subscriptions.b`. In `onCreate` it parses the "channel" intent extra as a `ChannelItem` with Gson and passes it to the model. It then pushes avatar, name and description into the delegate, asks the subscription manager whether the channel id is already known, and sets the subscribe button from that answer and from whether the channel can be subscribed at all. On click, the button is disabled. If the channel is already subscribed, the screen opens its message page and finishes; otherwise it calls `subscribeChannel`. That method subscribes to the model's observable with two callbacks, and both re-enable the button.

The trouble is that none of this can be read from the names. `channelModel.c()` is the id, `d()` the avatar URL, `e()` the subscribable flag, `f()` the subscribe observable, and `router.h(...)` opens the message main page. You only learn this by cross-referencing other classes. The navigator, the Rx action type, `CompositeSubscription` and `LocalBroadcastManager.sendBroadcast` are also being given readable names in the classes this screen shares with the search and home screens. So this file has to move to the same names or it stops compiling.

My plan is a straight rename with no behavioural change. The router becomes `NavigationHelper`, obtained through `getInstance()`, and `h` becomes `openMsgMain`. The model is typed as `ChannelSubscription` and built as `ChannelSubscriptionImpl`, with `setChannel`, `getId`, `getName`, `getDesc`, `getAvatarUrl`, `isSubscribable` and `subscribe`. The delegate methods become `loadAvatar`, `setName`, `setDesc`, `updateSubscribeButton`, `disableSubscribe` and `enableSubscribe`. The callbacks use `rx.functions.Action1`. I considered wrapping the old types behind readable adapters instead, but that adds a layer and leaves the cryptic names in place for everyone else. The project is renaming consistently, so renaming at the source is cleaner.

One awkward point is that the view delegate's readable name is also `ChannelSubscribeActivity`, in the `android.support.v7` package. It clashes with this class's own simple name, so I cannot import it. The generic parameter and `getDelegateClass()` have to spell out the fully qualified name. That is ugly, but it is correct, and I would rather not invent a different delegate name that disagrees with the rest of the rename. I am deliberately leaving `abr`, `abs` and `abx` alone; they are outside this pass. The subscription manager's lookup stays `subscriptionManager.a(...) != null`, now fed by `getId()`.

The semantics must stay identical. The button is disabled before any branch, and re-enabled in both the success and error callbacks of the subscribe call. The "searchactivity.action.FINISH_ACTIVITY" broadcast still goes out before navigating to the first returned channel's id and finishing. `channelModel.subscribe().subscribe(...)` reads a little oddly, since the first call is the model's and the second is Rx's, but it is unambiguous. The rest of the project probably has other callers of the old `zw`, `afn` and `afp` names, and those need a look so nothing still refers to them.

A test should pin down the following. Launching with a JSON "channel" extra shows its name, description and avatar. The button reflects both the subscribable flag and the existing-subscription state. Clicking while already subscribed opens the message page for that id and finishes. A successful subscribe sends the finish broadcast and opens the first channel's message page. A failed or erroring subscribe shows the failure toast path and leaves the button enabled again.